When two downloads with the same name finish, the second is saved under a fresh, non-clashing file name. Its row in the download manager still shows the original name, which belongs to the other file. Each task's displayed name should match the file it actually wrote.

In the completion callback, once the name and local path are settled, I check whether the final file already exists. If it does, FileUtils.getNewNameIfExists picks a free name and I store only the new path through mDao.updateLocalPath. The task's name keeps the clashing one. Since the row shows the name, two tasks look identical even though each has its own file. The fix is to store the name together with the path. mDao.updateNameAndLocalPath already exists and is used a few lines earlier, so I call it with finalFile.getName() and the absolute path. Deriving the name from the File keeps the two in step. I also update the comment, because the task's name changes as well as its path.

The test where two same-titled videos complete at once, run ten times, should assert that each task's name equals the name of its local file. That pins down the later tasks, which used to keep the first one's name.